The activity's initList wiring carries redundant explicit casts of `this`, to Activity when creating the AgentCfgManager and to AgentCfgCallback when setting the callback, plus an import that exists only for that cast. This clutters the code and hides the types involved. It should read plainly and behave the same.

In AgentBusinessMngActivity.initList, `this` is cast to Activity before it goes to AgentCfgManager.create and to AgentCfgCallback before it goes to setCallback. The class is a BaseActivity, so it is probably already an Activity. It probably already implements the callback interface too, though the implements clause is cut off here, so I should confirm that. If both hold, the casts are upcasts that do nothing at runtime and only add noise. The android.app.Activity import exists only for the first cast.

I'll drop both casts and the import so the compiler relies on the declared types. This is worth doing only if overload resolution stays the same. I need to check that create has no competing overload, for example one taking a Context, that the bare `this` would now select instead. The same cleanup applies in the sibling activities that wire SiteApi, UserService, LoginApi and PicUploader. A clean compile is the real check, and behaviour should not change.